Callers that parse JSON into a typed object with JsonUtil.jsonToObject still cast the result explicitly, even though the class they want is already passed in. In the branch switch screen and other screens these casts add noise and hide what the call returns. The call sites should read cleanly, with no change in behaviour.

In the branch switch screen, two places parse a server reply. One turns the branch list reply into a BranchSwitchContext, and the other turns the switch reply into a RestLoginResponseDto. Each one casts the result of jsonToObject to the same class it passes as the second argument. That only makes sense if jsonToObject returns its value typed from that Class argument, which it probably does through a generic type parameter; I need to confirm its signature before I drop anything. If it does, each cast is redundant. The compiler still puts in the same checked conversion, so nothing changes at runtime.

I leave the null checks as they are. A null response still shows the "no other branch" view or skips the switch. I apply the same cleanup to the other callers that pass a concrete DTO class. The calls that parse into Map.class give back a raw Map, so a cast to Map<String, String> there is a different case and needs a separate look. The check is that the project compiles without new errors and that both parse paths still handle null and error replies as they do now.